The volume properties dialog can fail with a null pointer error when it collects changes and no file system object is attached to the volume, for example an unformatted volume. Collecting changes should simply skip the file-system-dependent compression and label entries instead of crashing.

When the dialog gathers the user's edits, it checks the compression combo box, and if an item is selected it sets m_boolCompressed from whether that item equals LB_Yes. It also compares m_txtLabel's text with m_sfwFS.getLabel() so that retyping the same label yields no entry. Both blocks check the widgets and their contents but not m_sfwFS. The label comparison dereferences m_sfwFS directly, so a volume without a file system throws. The compression block probably relies on the file system further down as well.

The smallest fix is to add an m_sfwFS null check to each existing guard. I prefer that to an early return because other change entries in the method probably don't depend on the file system and should still be collected. When m_sfwFS is null, m_strNewLabel stays unset and the compression branch is skipped. A test should open the dialog for a volume with a null file system, edit the label, and confirm that collecting changes neither throws nor emits a label or compression entry.